The Robolectric tests that check Snackbar messages are flaky. A test reads the newest Snackbar right after an action, but a Snackbar only appears once the previous one has been dismissed, and that previous one may come from another step or even another test. When that happens the assertion sees the old text, or no text at all, and the test fails even though the app behaved correctly. The tests should wait a bounded time, measured on the looper's clock, until the expected message is the one showing, and then assert on it.

Right now the helper `snackbar(general)` calls `idle()`, walks the decor view collecting views, and returns the text of the last one it finds. `idle()` runs only the tasks that are already due. Snackbars are queued behind the one currently on screen, and that one leaves on a timeout driven by the main looper's clock, so idling without moving the clock forward never brings the queued message up. `aWrongPasswordIsReportedAndCleared`, `anUnknownUserOfAnApiLeagueIsRefused`, and the empty user/password test can all end up reading a stale message.

My plan is to rename the existing reader to `lastSnackbar` and add a `snackbar(general, expected)` that polls. While the text differs from `expected`, it advances the paused main looper by 100 ms with `idleFor` and reads again, stopping after 100 tries, which is roughly 10 s of looper time. Then it returns whatever is showing. Because the wait is bounded, a real failure still fails, and the assertion message shows the wrong text. Waiting until nothing is on screen before acting would miss messages from earlier steps, and a single large `idleFor` could skip past the wanted Snackbar too. Polling in small steps avoids both. Passing the expected string looks redundant next to `assertEquals`, but it is what tells the loop when to stop.

The same race probably exists wherever tests read Snackbars. The AlarmManTest, PlantillaTest and ClasificacionTest helpers need the same treatment. AlarmManTest also asserts that no Snackbar is showing, so its version has to accept a null `expected` and read once without waiting. My helper here never gets null, so calling `expected.equals` is fine. The tests should still check that each expected message appears in order, including the two consecutive messages in the empty-field test, where the second is queued behind the first.